The classroom view model still fetches its API through the older getService() call in its PPT directory, PPT detail and courseware methods. It should use the service accessor of ServiceViewModel the way the rest of the codebase is moving. That keeps call sites uniform and stops depending on the older method.

ClassroomViewModel extends ServiceViewModel<CoursePptApi>. Three methods build a request object and hand it to getService(): getPptDirectory and getPptDetail use a CoursePptReq, and getCoursewareData uses a CoursewareDataReq. Each returns the resulting BizLiveData. The base class is probably being reshaped so that the API is exposed as a `service` property, and the getter-style call is either going away or no longer preferred. I could keep getService() as a shim in the base class. That would leave two ways to reach the same object, so I'd rather update the callers directly.

The change is mechanical. The request construction, parameters, defaults and return types stay the same, and only the way the API instance is obtained changes. I still need to check that ServiceViewModel actually exposes `service` with type CoursePptApi and that it is initialised before these methods run, for example if it is lazy. Other subclasses that call getService() will need the same update. A test should confirm each method still delegates to the matching CoursePptApi call with the same request values.